The floating details widget view for stock details still builds its count-widget row from the old `explorewidgets` package. That holder has been moved into the shared explore widgets module, so the view has to use it from there, with the same spacing values as today.

Right now `TelviZoDetailFloatingDetailsWidgetView` imports `ExploreCountWidgetHolder` from `explorewidgets`. When it builds its adapter delegates, it creates `ExploreCountWidgetHolder.ExploreCountWidgetAdapterDelegate` with the listener and the values 10, 16, 16, 10. The holder is being moved and renamed to `InvestmentWidgetHolder` under `app.explore.widgets`, with the delegate renamed `InvestmentWidgetAdapterDelegate`. Once the old package goes away, this file stops compiling, so I'm switching the import and the constructor call to the new names. I'm keeping the same arguments, and I'm keeping the local name `exploreCountWidgetDelegate` so the code that registers the delegate probably needs no change.

I'm not adding a typealias or keeping a wrapper in the old package. That would just leave two names for the same holder. I still need to check that the new delegate takes the same parameter order: listener first, then the four spacing ints. I also need to check that the view type it reports still matches the items this view feeds it. A rendering or adapter test should confirm that the count widget row still inflates and binds with the same padding.